In the org device job's author picker, expanding the first class should list its members directly beneath it, with the next class (一年级二班) following. Today the rows after the expansion are not checked, so the second class could go missing or land in the wrong place unnoticed.

The test opens the people list in the author picker and checks that row 0 is 一年级一班. It expands that row through iv_expanded_section, then walks the rows from index 1 for as long as a row has a tv_author_name, remembering where 李同学 is. It then checks the selected mark and the tap-to-select flow. Nothing checks what comes after the expanded members. A mistake in how the adapter inserts the expanded rows (probably a wrong insert position or count) could push 一年级二班 away or drop it, and the test would still pass.

I am hoisting the loop counter out of the for loop, so that once the walk stops, i points at the first row that is not a member. I assert that this row's tv_section_name reads 一年级二班. The null guard gives a clear assertion failure instead of a crash when that row is missing. I still need to check whether the adapter code needs fixing as well.